The splash ad manager no longer builds against the ad SDK as the rest of the app now uses it. It still relies on the old slot request type, the old process-lifecycle hook, the old density helper and the splash-specific factory calls, while the other ad managers have moved to the shared slot model and the common factory. There is also a behaviour bug: when a saved splash config is loaded, the intercept that the app attached to the config it passed in is lost. The splash manager should compile against the current SDK, and the app's intercept should take effect.

Right now the splash manager builds its request with the AdSlot from adkit.api.core.ad.request. It reads screen size through QfqDensityUtil and registers its background/foreground observer through AppLifecycle.getProcessOwner(). It asks the factory for createSplashAd or createSplashAdById, depending on whether an ad id is present. The interstitial manager, the reward/interstitial loader and the feed manager have all moved to adsdk.core.api.data.model.AdSlot and AdSdk.getAdFactory(). The splash manager is the file left pointing at the retired types, so it has to follow. The slot builder calls it uses (adCode, adViewAcceptedSize, isOtherSplash, build) need to exist on the new AdSlot builder. That is worth a quick check, because the loader only shows adCode, adViewAcceptedSize, interactionType and build.

For the lifecycle hook I'll use androidx's ProcessLifecycleOwner.get() directly instead of an SDK wrapper around the same thing. The observer body stays as it is: it listens for ON_STOP to bring the splash back after a long stay in the background. This assumes the lifecycle-process artifact is on the classpath, and I still need to confirm that in the build file. The density helper becomes DensityUtil in app.ads.launch. It must offer getScreenHeight and getScreenWidth taking a Context, because the accepted-size math (screen height plus window style minus bottom padding) stays the same. For the factory I'll call createBannerAd and createBannerAdWithId, whose results go into the existing BannerAd variable. I need to confirm that both return a BannerAd and accept (slot, activity) and (slot, id, activity).

The behavioural fix is in loadConfig. The method takes the config the app hands in, reads a JSON string from QfqPreferencesUtil under PREF_SPLASH_CONFIG, and can end up reassigning config. In one branch it becomes a fresh SplashConfig, and probably it is also replaced by whatever is parsed from the saved JSON. The saved config cannot carry the app's intercept, which is a live object and not data. So once the saved or fresh config wins, the intercept is gone, and this.splashListener never sees it.

I could try to copy the intercept onto whichever config survives. But that ties the fix to the parsing branches, and a serialized config has no business holding a runtime object. It is simpler to read the intercept off the incoming config before anything replaces it, then install it as this.splashListener after this.config is assigned.

There are a few edge cases. A null incoming config must not throw, so the intercept is read only when config is non-null. A null intercept must not overwrite a listener that was set some other way, so the assignment is guarded. Because the intercept is captured before the preference read, the order of the parsing branches no longer matters. I also need to check what type splashListener is declared as, so that an AppStateManager can be assigned to it.

Tests should pin down four things. First, when preferences already hold a saved config and the app passes a config with an intercept, splashListener ends up as that intercept. Second, with no saved config the same holds. Third, a null config or a null intercept leaves splashListener unchanged and does not crash. Fourth, with FeatureFlags.isSecondaryEnabled() true after a successful show, an observer is added to the process lifecycle, and the factory's id and no-id paths are each taken according to whether an ad id is supplied.